SupportFormViewModel still imports several types from the unnamed placeholder package: AccountGateway, ApiError2, ApiResult, BaseViewModel, MessageQueue, MutableState and ProfileRepository. Those types really live in the app's own packages. The file should import them from there, matching the other view models that are being moved off these placeholders.

The support form view model takes its gateway, its error type, its result wrapper, its base class and its state and message holders from `unnamed.*`. My plan is to point each import at its real home. AccountGateway comes from the v2 gateway package and ProfileRepository from core_module.profile. ApiResult comes from core_module, BaseViewModel from v3.mvp.common.model, and ApiError2 becomes ProcessErrorInfo from the v2 error callbacks. MessageQueue becomes NoDataEventLiveData, and MutableState becomes unnamed.StateFlowBool, which is still in the unnamed package for now.

I keep the local names through `as` aliases. That way the body of the class does not have to change in this step, and the mapping stays the same as in the verification, stream and registration view models. I leave BundleDelegates and Logger2 alone for now. The real check is that the file compiles. I also still need to confirm that the members the class uses exist on ProcessErrorInfo, NoDataEventLiveData and StateFlowBool, and that ApiResult and ProfileRepository are reachable from this module.